The Robolectric UI tests start the program in several different ways. Some use a start helper object, some use a program wrapper, and some use a start-to-home function. Waiting for a launched activity is also done two ways: a `started(main, name)` check and an `awaitStarted` variant that takes a class. The result is that the tests in this file and the drawer tests depend on a separate harness from the one the backend-based tests use. I want every test to start the program and wait for activities through one shared path, with the backend fixture owning server, context and subscription. The home-screen tests should keep asserting exactly what they do today.

Right now this test class holds an `AppStart` instance. It calls `start.launch()` to get a `MainActivity`, `start.subscribe()` to turn the user premium, `start.stop()` in `@After`, and `start.app` for the context. For the VPN consent dialog it uses `started(main, "com.android.vpndialogs.ConfirmDialog")`. Meanwhile, the onboarding tests already build on `Backend` plus `awaitStarted`, and the services tests use a `Program` wrapper. That gives three ways to reach the same home screen. Whatever each of them waits for before returning probably drifts over time, and a test's readiness condition ends up hidden inside whichever harness it happens to use.

I want a single entry point: start `MainActivity` against a given base URL and hand back the controller. `Backend` already owns the replacement server, a context and `subscribe()`, so it can fully take over from `AppStart` here. `backend.subscribe()` replaces `start.subscribe()`, `backend.stop()` goes in `@After`, and `app` becomes `backend.context`. The `ServerPreference(start.app)` call in the server-choice test switches to `app`.

What `launch()` used to wait for has to stay explicit, because the tests depend on it. I'll write a private `launch()` in the class. It starts main on `backend.server.baseUrl()`, then idles for up to 30 (as `idleUntil` counts) until the home fragment's `tv_server_name` has non-empty text. Finally it awaits the start of `AcceptPrivacyActivity`, which is the first step of the launch sequence since privacy isn't accepted yet.

I'm keeping that helper local and not moving it into the shared testing package. The drawer test needs exactly the same wait, and I'll give it the same helper. The services tests, though, wait on different things: sometimes just `home(main) != null`, sometimes the premium banner being gone. A shared "launch to home" would pick one of those conditions for everyone, which is the problem I'm trying to remove. Duplicating a few lines between two classes costs less than that.

There is an ordering edge case to watch. The privacy activity gets started as part of the launch sequence. If I didn't consume that start, a later `awaitStarted` could see it first. For the connect test that later call is the one for `ConfirmDialog`, and it should now see only the consent intent. That's the reason I await privacy inside `launch()` instead of ignoring it. `awaitStarted` now takes a class name string, because `ConfirmDialog` is a system component with no class I can reference. The onboarding tests' calls move to `::class.java.name` to match. Dropping `started(main, …)` also removes the need to pass the activity at all.

Other files need to follow along. The drawer test gets the same swap. In the services test, `Program` is replaced by `startMain` plus an explicit idle, and the notification-tap check uses `awaitStarted(MainActivity…name)` rather than reading `nextStartedActivity` directly. The onboarding test's `startToHome(backend.server)` becomes `startMain(backend.server.baseUrl())`. Once nothing references the old harness pieces, they can go. The assertions themselves should not change: a permission prompt followed by connect and disconnect, grouped servers with the selection marked, the saved free server ID `5e1c0002-…0002` and the premium prompt for London, the upgrade, banner and invite screens opening, and a premium user with neither the upgrade item nor the banner. Those tests passing unchanged on the new start path is what shows the migration is right.